The mod's source is cluttered with redundant casts and parentheses: `(int) (1)` on item counts, wrapped string literals, `(SoundEvent)` on registry lookups, and `(float)` on goal arguments. The noise makes the code harder to read and review. It should be tidied with no change in behaviour.

In the item group, the tab icon is built with `new ItemStack(KIllerSwordItem.block, (int) (1))`. The background image name is passed as `("item_search.png")`. The cast on an int literal and the extra parentheses around a string literal do nothing. The same `(int) (1)` pattern recurs in the block drop fallbacks, the entity drops and the arrow checks elsewhere. Other files carry needless `(SoundEvent)` and `(Item)` casts and `(float)` casts on FollowMobGoal's arguments. I strip these across the mod rather than file by file, so the style stays consistent.

The only risk is overload resolution or typing. Dropping `(int)` on a literal 1 keeps the int argument. Dropping `(float)` lets int literals widen to the double and float parameters, which probably resolves to the same constructor, but that is worth a quick check. The removed `(SoundEvent)` and `(Item)` casts need the registry's `getValue` and the supplier to already yield those types, which the compiler will confirm. A build plus a check that the tab icon and the drops are unchanged is enough.